The third argument of the `serialize` overrides has a different name in each class: `prefix` in some, `uri` in others, `parentTag` in one. In every case it is really the element's local tag name. These misleading names invite wrong calls and confusion. I want the parameter named consistently and accurately everywhere, with no change in behaviour.

In CT_SchemeColor, `serialize` takes a third argument called `prefix`. It passes that argument straight to `serializer.startTag(namespace, prefix)` and to the matching `endTag`, so the argument is the element's local name, not a namespace prefix. The comment above `startTag` already admits this. Other classes have the same mismatch with `uri` (CT_Picture, CT_Marker, CT_Drawing and others) or `parentTag` (CT_PtList). Every caller passes `e.getTagName()`, which confirms what the argument means.

The fix is to rename the parameter to `tagName` in every override and update the comment that mentions it. I am not moving the tag name into the base class or changing the signature. A pure rename keeps every caller and the namespace handling exactly as they are. A parameter rename in Java does not affect overriding, so nothing else needs to compile differently. The remaining serializers still need a look for the same mismatch. Existing serialization output tests should pass unchanged: same start and end tags, same namespaces.